An account that has never placed an order opens its order history and gets a calendar of recent orders with nothing in it. It never sees the no-orders message or the button that leads to the catalogue. With no orders, the page should show that empty state so the user can go and shop.

Today the mapper always puts an OrderListCalendar first and then appends the orders. Even with no responses, the result still holds one row, the calendar built from an empty recent list. The list never sees zero items, so the empty state never appears. I could have the list look inside the rows for a calendar of nothing, but a calendar with no orders means nothing on its own. Returning no rows at all is simpler and lets the existing zero-items path do its work. I'm taking that on trust, so it's worth checking that the list fires its empty callback on an empty first page. The check should be on orders, not on recent. With forceResolveWeekDay off, orders without a deliveryDate can leave recent empty while orders still exist, and the calendar must stay in that case.

A drawer test should pin this down. It opens order history for an account with no orders, which in the seed is 0010000101. It then waits for order_history_no_recent_order_empty to become visible, presses the browse button, and expects a new BrowseFragment to open. I'll also update the class doc to say there are no rows when there are no orders.